The network (tweak) selection screen still builds against the old Android support libraries and the project's old list-tap and decryption helpers. The rest of the app is moving to AndroidX and to shared replacements for those helpers, so this screen will stop compiling once the old classes are gone. It should be moved onto AndroidX and the shared helpers with no visible change. Tapping a tweak should still select it, the list should still scroll to the saved selection, and the config update check should still read Version and ReleaseNotes from the downloaded payload.

Right now NetworkActivity imports SwipeRefreshLayout, AlertDialog, CardView, the RecyclerView classes and Toolbar from the android.support packages. Row taps go through RecyclerItemTouch with its ClickListener callbacks onClick and onLongClick. onClick relies on parseSelectedTweak reading the position back from preferences, so the position is probably saved under TweakPos first. onLongClick does nothing. In the update flow, AESCrypt.decrypt is called with the fixed key string only so the code can read Version and ReleaseNotes. The still-encrypted update string is what gets written to Config.json.

The migration is project-wide. ServerActivity and MainActivity are switching to androidx and Material imports in the same way. Keeping this activity on the support types would mix two incompatible RecyclerView classes. The old touch helper is typed against the support RecyclerView, so it cannot attach to an androidx list. I could port RecyclerItemTouch in place, but the project now has listeners.RecyclerItemTouchListener and util.CryptoUtil, and ServerActivity already uses them. One shared listener is better than two near-identical ones. The change is mostly mechanical: swap the imports, use OnItemClickListener, and rename the overrides to onItemClick and onItemLongClick.

Edge cases to watch in the new listener. onInterceptTouchEvent always returns false and calls onItemClick only when a row is under the touch and the gesture detector reports a single tap up. A long press fires onItemLongClick, which stays a no-op here. Both pass getChildAdapterPosition. That can probably be -1 while the adapter is changing, and since the position gets persisted, the save path deserves a look. CryptoUtil.decrypt must take the same key and input and return the same plaintext as before. Otherwise isNewVersion and the JSONObject reads fail, so I need to check that its signature and output match. The key string itself stays exactly as it is.

Beyond this file, the layout XML and the Gradle dependencies probably still name support classes and need the androidx equivalents. BaseActivity and SpinnerAdapter also need a look. A test should pin down a few things. Tapping a row stores that position and reselects the right tweak. A long press does nothing. The saved TweakPos is scrolled to on open. A known encrypted update payload decrypts to JSON with the same Version and ReleaseNotes, while Config.json still receives the encrypted string.